On the travel screen, once a short final page has been loaded, pulling up stays disabled for good. A pull-down refresh brings page 1 back, but pulling up no longer loads page 2. Users lose paging after any refresh, so it should work again whenever a full page is present.

In TravelActivity's page callback, a page with fewer than 10 items sets the list mode to PULL_FROM_START. Nothing ever sets it back. After a pull-down refresh returns a full page 1, the list stays in start-only mode, so pulling up is dead. The fix is the matching else branch: a full page restores Mode.BOTH. That keeps the decision where the data is known, rather than resetting the mode in the refresh listener. A reset there would briefly re-enable pull-up even when page 1 itself is short. A page of exactly 10 counts as full, so one extra empty request is still possible. That is the existing behaviour.

FindTest should cover the round trip. After page 2 leaves the mode at PULL_FROM_START, it records the adapter count and scrolls to the top. It then drags down with ImTest.drag and waits until the count is one less, which is page 1 alone. The one-row gap is what this fixture produces. Finally it pulls up and waits for the full count and "珠江夜游" to return. That needs an import of ListView for getRefreshableView.